The auction room view model is hard to read and maintain. Its imports and calls use unclear short names (packages like b.p, g.a and k.a.a, and methods like .a() and .b()) rather than the AndroidX LiveData, RxJava and greenrobot EventBus APIs the project uses. Several public methods are named for something other than what they do: the ones that add or remove collections and reminders, cancel a proxy bid or load the bid list carry unrelated names. Socket updates also stop at the first bean for another item, so a mixed batch can drop this item's updates. Callers should find each operation under a name that says what it does, and every matching bean should be applied.

Today this view model reads through unclear names. `Completable.a(...)` builds work on an emitter, `.a(Schedulers.b())` sets the scheduler, and a two-lambda `.a(...)` subscribes. `.a(SchedulerTransformers.ioToMain())` is plainly a compose step. `disposables.b(...)` adds to the composite. `EventBus.b().a(event)` posts through the default bus. On the LiveData fields, `.a(value)` is used from background work, `.b(value)` from `setViewState`, and `.a()` as a getter. The sibling view models (ItemDetailViewModel, AuctionGoodViewModel, HomeViewModel) are moving to the standard io.reactivex, androidx.lifecycle and org.greenrobot.eventbus APIs, so this file should match them.

My mapping follows how each call is used. Completable factories become `create` and schedulers become `subscribeOn(Schedulers.io())`. The terminal calls become `subscribe`, the transformer call becomes `compose`, and composite additions become `add`. Bus posts become `EventBus.getDefault().post`. For LiveData I have to keep the threading right. The writes inside the io Completables (`itemDetailData`, `itemListData`) must be `postValue`, because they run off the main thread. `setViewState` keeps its synchronous `setValue`, and the getters become `getValue`. Getting `postValue` and `setValue` backwards would either throw or delay updates, so this is the one place I go slowly.

The method names are the second problem. Each request method is tied to a parameter code and an ApiService call, so I name it after the endpoint. `requestAuctionInfo` calls `addMyCollection`, so it becomes `addCollection`. `requestItemList` calls `deleteMyCollection` and becomes `removeCollection`. `requestBid` and `requestCancel` hit `addRemind` and `deleteRemind`, so they become `addRemind` and `removeRemind`. `requestDeposit` calls `cancelTrustBid` and becomes `cancelProxyBid`. `refreshItems` builds the bid-list request and becomes `loadBidList`. The margin helpers become `requestMarginParams`, `requestProxyBidInfo` and `requestBidInfo`, `requestMyAuctionInfo` becomes `fetchMyAuctionInfo`, and `handleSocketData` becomes `updateFromSocket`. I considered keeping the old names as delegating aliases so callers need no change. That would keep the misleading names in the API, though, so I rename outright and update every caller, which I still need to track down across the project. Behaviour in these methods stays the same, including the code-1410 RoomMessage branch in trust bidding and the end_status check after `fetchMyAuctionInfo`.

The one real behaviour change is in the socket loop. Right now, when a bean's item_id differs from `currentItemId`, the loop breaks, and a later bean for this item in the same batch is never applied. Batches can mix items, so that drops countdown delays and bid-price updates. Changing `break` to `continue` lets each matching bean be applied, wherever it sits in the batch. I update the doc comment to say so.

There are two edge cases to keep. Before `loadItemDetail` runs, `currentItemId` is null and `String.valueOf` yields "null", so every bean is skipped, not just the first. The lazy creation of `items` still happens only for a matching bean, so `buildBidPriceList` keeps getting a non-null list.

Tests should check the following. A batch whose first bean is for another item and whose later bean matches still posts a CountdownDelayEvent when the delay count is non-zero, and still updates the bid list. A batch received before any item is loaded changes nothing. Each renamed request method still sends its parameter code to its endpoint and routes OK and non-OK responses to the same callbacks as before.